The trace-format callback interface nested in InkTraceParser2 carries an "Aspx" prefix in its name. The prefix is unclear and inconsistent with the other callback types. It should have a plain, descriptive name so that ink source handling and its call sites read clearly.

InkSource declares its traceFormatCallback field as InkTraceParser2.AspxInkTraceCallback. In initHandlers it assigns an anonymous implementation of that interface whose setTraceFormat stores the parsed InkTraceParser2 in traceFormat. The "Aspx" prefix has no meaning I can tie to anything here. The sibling callbacks on the same class have ordinary names: UniformValueBase, ValueElementBase and SizeSpecElementBase. I'm renaming the interface to InkTraceCallback rather than adding an alias or a new wrapper type. An alias would leave two names for one contract, and the interface probably has only a handful of implementers.

Behaviour in InkSource doesn't change. The field type and the anonymous class type both move to the new name, and setTraceFormat keeps its signature. The interface declaration in InkTraceParser2 and every other implementer or user of the old name still needs a look and must be renamed too, or the build breaks. No new test is needed. Compiling the whole project, plus any existing test that parses a trace format through an ink source, should confirm that traceFormat is still populated.